Song rows in the list show only the title and the artist, so users can't see how long a track is without starting it. Each row should also show the song's length in a readable form. It should be cleared when the row is recycled, and it should follow the same secondary text colour as the artist line when a custom palette is applied.

Right now the Song.ViewHolder binds the art view, an optional options button, songNameView and songDescView. The bind path puts the title and artist into the two text views. When primaryColor is set, it tints the name with the primary colour, the description with the secondary colour, and the options button if one is bound. The unbind path clears both texts before handing the art view to g_2.a. The model already has a duration, but nothing displays it. I'll add a third TextView, songDurationView, bound by id tv_song_duration in the generated ViewBinding class and nulled in its unbind. That means the row layout needs a matching view, which I still have to check or add. The text comes from a DurationFormatter helper in util rather than being formatted inline, so other screens can reuse the same format.

For consistency, the duration view should be cleared in unbind just like the other texts, and take secondaryColor only when primaryColor is non-null. Otherwise it keeps the layout's default colour. The formatter needs to handle edge cases: zero or unknown durations, and lengths over an hour. What the duration is measured in still needs checking against how it's populated. Tests should pin down the formatter's output for those boundaries, and confirm the view is emptied on recycle.